The SDK does more background work than visits: daily workers (still-sailing config and a collection report), error reports, a periodic location refresh and motion-state tracking. None of it is covered by the demo app's Robolectric tests, and the report submission still throws "issue 11". I want tests that exercise this work end to end against the stub server. Setting up WorkManager so it actually runs jobs under Robolectric, and waiting for the results, is fiddly. That setup must behave identically in the existing visits test and the new tests, so a fix to one reaches all of them.

VisitsTest currently sets up WorkManager by hand in setUp. It sets the application's processName to the package name, because Robolectric leaves the manifest's process name unset and WorkManager only runs work in that process. It then builds a WorkManagerImpl from the app's own configuration with a WorkManagerTaskExecutor and installs it with WorkManagerImpl.setDelegate. It also has a private await helper. That helper idles the main looper, checks a BooleanSupplier, fails with "timed out" after 20 seconds, and otherwise sleeps 10 ms between tries.

I'm adding a second Robolectric test for the daily workers, error reports, the periodic location refresh and the motion state. It needs exactly this setup and this waiting loop. Copying both would let the two drift apart, and the processName workaround is the kind of detail that silently breaks WorkManager if one copy forgets it. So I'm moving both into a shared test helper, WorkTestSupport, with a startWorkManager(app) method and a static await. VisitsTest calls startWorkManager from setUp and imports await statically, and the new BackgroundWorkTest does the same.

A base test class is the other route the code suggests. I'd rather not use one, because the two tests also differ in their setUp. The new one grants ACTIVITY_RECOGNITION too and writes client credentials before configuring the SDK, so a static helper composes more cleanly. Once the code moves, VisitsTest no longer needs the Looper, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and BooleanSupplier imports. Its other uses of shadowOf and assertTrue appear to remain, so I'll keep those imports. The helper has to keep the same behaviour: the processName fix, the delegate built from app.getWorkManagerConfiguration(), and the 20-second limit with a 10 ms poll. If it doesn't, visits tests that pass today could start timing out or never run their work.

Around the tests, createReportAndSubmit now really builds a report from the raw-location and motion-event counts since a cutoff and throws FailureException when the call fails. PilgrimEngine schedules the daily workers and feeds the motion-state provider. The new test should pin down that these workers succeed against the stub server. The still-sailing network test now checks the useTransitionApi feature flag instead of the stop-region radius, probably because the stub's config response changed. VisitsTest itself should pass unchanged after the move.